In the debugger's log list, scrolling can leave cards showing the wrong entry. When the list reuses a card for another position, the card keeps the time, status and other text of the entry it was first built for, and its grey/white stripe no longer matches its position. Every visible card should show the log entry at its position, with the correct stripe. Otherwise the debugger reports misleading call results.

In `SimpleAdapter.getView`, `convert` and the stripe colour run only in the `convertView == null` branch. A recycled `convertView` just has its `SimpleAdapterHelper` pulled from the tag, and only `helper.curPosition` is refreshed. The row therefore keeps the old item's content and background. I will move the stripe logic (grey `#fff2f2f2` for odd positions, white for even) and the `convert(helper, item, curPosition)` call after the if/else, so they run on every call. Inflation and tag setup stay inside the null branch. I am not disabling recycling, because binding on each call is the normal adapter pattern and keeps scrolling cheap.

Rebinding on every call exposes a second problem in `FYDebugerCardViewAdapter`. When params or message are empty, `content_callback` and `content_info` are set to `View.GONE`, but they are never made visible again. A reused card that once hid them would stay hidden even for an entry that has text. Each non-empty branch must set the view back to `View.VISIBLE`. Other subclasses of `SimpleAdapter` probably need the same check for one-way state.

The test logs a second entry and expects the list count to be 2. It then passes the card from position 0 into `getView(1, card, logs)`. The recycled card must show the position-1 entry's time and status and have a light grey `ColorDrawable` background. The list is probably ordered newest first, so position 1 should hold the 成功 entry at 10:00:00.